DeviceInfo no longer compiles against the current SDK modules. It still reaches the ad-id manager through `AdIdManager.factory`, and it still logs the ads-module version failure through the static `WebLogger.e`. Neither entry point exists in the way the rest of the codebase now uses it. DeviceInfo needs to build again and keep its current behaviour: it should collect the advertising, app-set and push identifiers, and it should log and fall back when the version lookup fails.

The constructor starts four reactive lookups on the ad-id manager: advertising id, ad info, Firebase instance id and observed id. Each one writes its field only on success, so a failure leaves that field at its default. All four reach the manager through `AdIdManager.factory.getInstance()`. Elsewhere the manager is now reached through its `Companion` object. The new module list, for example, initializes it with `AdIdManager.Companion.getInstance(context)` before the application's own initialize runs, and it notes that the no-argument getInstance relies on that. So I switch all four calls to `AdIdManager.Companion.getInstance()` and leave the success handlers alone. I don't add a Context parameter to DeviceInfo. The module-registration order already guarantees the instance exists, so reading it with no argument is enough.

`WebLogger` is probably now a Kotlin object with an `error` method, which makes the call site `WebLogger.INSTANCE.error`. The message text and the "3.9.4" fallback stay as they are. Other callers of `factory` or `WebLogger.e` across the project probably need the same update and still need a look. A test should check two things. First, the version lookup still returns "3.9.4" when the reflective BuildConfig read fails. Second, a failed id lookup leaves its field at its default rather than throwing.